On the Me Express home screen, the near-me card only shows the nearest branch if location permission has already been granted somewhere else. The screen tracks location permission and fetches as soon as permission is granted, but it never asks for it. A user who has not been prompted yet sees no nearest branch. The screen should ask for location permission when it appears, so that the near-me card can name the closest shop and lead on to the branch map. The user flow from the main screen through Me Express to the map should be covered by a test.

In MeExpressHomeScreen, `rememberMultiplePermissionsState` is called for fine and coarse location, and its result is thrown away. The comment says the fetch runs as soon as either permission is granted. Nothing ever launches the request, though. The `LaunchedEffect(Unit)` that runs when the screen appears only calls `viewModel.getProfile(false)`. On a fresh install the prompt never comes up, so the near-me widget has nothing to work from. My fix keeps the permission state in a val and calls `launchMultiplePermissionRequest()` in that same appearance effect. I want it there rather than behind a tap on the card, because the card should already name a branch when the user first sees it. The fetch-on-grant behaviour stays where it is.

The existing test, `nearMeListsTheServersBranchesTheMapShows`, opens NewNordaRexActivity directly, so it never covers the Me Express entry point. I am reworking it to follow the real path. It signs in with `AppGraph.signedInOnApp()`, grants both location permissions on the application shadow, and pins the phone at Siam through the `meid.location` system property. Then it opens MainActivity, taps "Main me express", and picks up the started MeExpressActivity. It waits for "Speed Siam" to appear and checks that the "Main me express shop near me widget" is on screen. Tapping that widget should start NewNordaRexActivity. From there the old map checks still apply: the map is moved by hand near 13.76, 100.55, and the list must include Speed Siam and Speed Chatuchak but not Speed Nimman.

A few details matter in the test. `ShadowChoreographer.setPaused(true)` now goes after the map opens, so the earlier screens still get their frames. The `finally` block has to clear `meid.location` so the fake position cannot leak into other tests. The `shown` variable is reused instead of declared twice. I also pin the qualifiers to w360dp-h800dp, probably so the near-me widget lands on screen where the tap can reach it.